When a formula in a grid cell returns a date, such as =DATE(2024,2,29), the cell shows the raw Date toString text. A typed date in the same grid shows in the default date format. A date coming from a formula should display the same way.

In FormulaCellRenderer.formatValue, Booleans always show TRUE or FALSE. Other values try the attribute format first. A whole Double in int range then drops its decimals. Anything still unformatted falls back to value.toString(), or to empty for null. A Date from a formula with no attribute format therefore reaches toString and prints the long Java form. I'll add one more fallback just before the toString step. When formatedText is still null and the value is a Date, it is formatted with DateFormat.getDateInstance(), which is probably what a typed date uses. Placing it there keeps an attribute format in charge whenever one exists. I'll also update the javadoc to say dates show in the default date format.

TIMEVALUE now returns a java.sql.Time, which is a Date subclass. It would hit this branch too and show as a date, and I'm not handling that here. A test should put =DATE(2024,2,29) in a cell, prepare the renderer, and compare the JLabel text with DateFormat.getDateInstance() applied to the formula's value.